When I open an existing second-hand listing to edit it, the service scope is shown as filled in, but submitting still fails with "请选择服务范围" unless I pick the scope again. Editing should keep the item's saved scope so it submits without a new pick. Also, when an upload, add or modify request fails, the submit button stays disabled, so I cannot retry without leaving the screen. It should become usable again after any of these failures.

Today, when mUsed is present, the edit screen fills mScope from getScope(), but mCommunitys, which submit checks for a non-empty length, is only set from the scope picker result for request 100. So an unchanged edit always hits the "请选择服务范围" toast. The fix is to seed mCommunitys from mUsed.getScopeStr() when it is non-null, next to the other prefills. Copying mScope's display text would be wrong, because mCommunitys probably carries the id string the picker returns. The null guard keeps the existing empty default, so a missing scope still asks for a pick. A later pick still overwrites mCommunitys, as before. If getScopeStr() comes back empty, the check still blocks submit, which is reasonable.

On submit, the button is disabled before uploadImage, and onTaskErr re-enables it only for tasks 1019 and 1047. A failure of task 1017, which I take to be one of the upload/add/modify calls, leaves the button dead. I'll add 1017 as a fall-through to the same re-enable branch and update both comments so they match the new behaviour. It still needs a check that 1017 really is the task id the project uses for that request. Tests should confirm two things. First, editing an item with a saved scope submits without opening the picker. Second, a forced failure of each of the three tasks leaves the button clickable again.